Writes to the app database have no single entry point. The one write connection is guarded by a lock, but each caller has to take that lock and check the connection itself. Callers such as the projection service need two things: a way to hand a write off without waiting for it, and a way to run a write and get its result back, with errors passed on to them.

Some read helpers also declare checked exceptions they never throw, which forces needless try/catch at every call site. The entry-operation code also relies on a separate store class for helpers that belong with the task runner.

All write work should go through one place that serializes it correctly. If the database is not open, a write should fail clearly.

Right now TaskRunner has the query helpers, queryRegionCodesByEntry and queryRegionCodesByDateAndCustomer. It also has the write helpers insertEntry and upsertCustomer, an executor, runWithTimeout and enqueueSettlement. It has nothing that actually runs a Transform against AppDatabase.writeDatabase under AppDatabase.writeLock. queryRegionCodesByEntry declares IOException, IllegalAccessException and InvocationTargetException, though it only runs a rawQuery and walks a cursor. AppDatabase.openDatabase and borrowReadDatabase carry the same kind of declarations. Those leak into every caller. NameProjectionService wants to queue a StatsRowUpdater, and EntryDbOperation still calls EntryStore helpers.

My plan is one core method that takes writeLock, reads writeDatabase, and throws IllegalStateException if it is null. It then applies the task and unlocks in a finally block. I could let each caller lock the connection itself, but then every caller has to remember both the lock and the null check. A null check matters here because AppDatabase's reset path sets writeDatabase to null and clears its initialized flag. On top of that core I am adding two paths. The fire-and-forget path posts to the executor and catches Throwable, logging it with Log.w, because nobody waits for the result. The blocking path goes through runWithTimeout, so the result or the failure comes back to the caller. I also want thin aliases (run, enqueue, settleProjections, loadNames, writeEntry, updateLastEntry) that map call names onto the existing helpers. enqueue accepts any Collection and copies it into a LinkedHashSet, which keeps order and drops duplicates before calling enqueueSettlement.

Some edge cases need a check. If a task runs on the executor while the caller already holds writeLock, the blocking path could deadlock even if the lock is reentrant, because the executor thread does not hold it, so I need to look at how writeLock is held and how runWithTimeout dispatches. Each exception must still release the lock.

Alongside this, I am dropping the stray checked exceptions from queryRegionCodesByEntry and the AppDatabase methods. EntryDbOperation should switch to the TaskRunner helpers and collect betLine.regionCode for its change set. Tests should cover these cases:
- a write fails with IllegalStateException when the database is not open, and the lock is free afterwards;
- the fire-and-forget path logs the failure and does not throw;
- the blocking path returns the task's value and passes its exception on;
- enqueue keeps insertion order and removes duplicates.